The extras screen no longer lines up with the cover view models it observes. It still reads the old progress-bar and bottom-float sources. It expects the member dialog event to show itself. It sends the whole selected member object into the dialog-impression analytics event. Its adapter callbacks still call view-model methods directly.

The screen should:
- follow the cover model's loading state and cover state;
- open the member chooser through the hosting navigator with the offered accounts;
- report only the member's id on the impression;
- send benefit actions to the hosting cover/extras screen, tagged with the extras analytics screen.

Today the fragment combines `coverViewModel.showLinearProgressBar` into its progress state, and it recomputes bottom padding on every `bottomFloat` emission. The dialog observer calls `it.show(this)`, and the list observer runs `it.excludeErrorAndLoadingFromRefreshing()` before submitting. The impression event passes the selected item itself as the event payload. The adapter gets a lambda that toggles the bottom sheet on `coverViewModel` and another that calls `viewModel.navigateToBenefit2`. The cover view model has moved on. `showMemberSelectionDialog` now posts a plain `ArrayList` of the account items to `showDialogEvent` and the selected item to `selectionEvent`. The member list is built as `ArrayList<Any>`. So the fragment's assumptions about these payloads no longer hold.

I keep the existing mediator wiring, which removes the previous source before adding the new one. I only point it at `coverViewModel.loading` so the linear bar tracks loading. For the bottom padding, the comment already says the emitted value is ignored. Observing `coverState` keeps that behaviour and still gives one recomputation per emission.

The dialog event carries data now, not a renderable object. I cast it to `ArrayList<out Parcelable>` and hand it to the host's `HomeNavigator.showAccountsDialog`. I use a safe cast so an unexpected payload shows nothing instead of crashing. For analytics, sending a whole account object as event properties is wrong. I map the item to `mapOf("memberId" to item.accountId)` and keep the null case as null. For the adapter, benefit taps go to the host `CoverExtrasHost.startCallAction` with `AnalyticsScreen.EXTRAS`, so the host owns navigation and analytics. The header slot gets an `ActionHandler(4, this)`. How `CoverCallback(this, n)()` resolves the host is unclear to me, and I need to check what the numbers select. Its result is cast with a hard `as`, so a host that does not implement `CoverExtrasHost` or `HomeNavigator` will throw. That is worth confirming for every activity that embeds this fragment.

In the list observer I drop the exclude-error-and-loading step and keep the unconditional `isRefreshing = false` before `submitList`. The comment says every new list ends a swipe refresh whatever its content. Removing that helper probably affects how error and loading rows appear in the list, so I should look at the adapter's handling of those rows. Callers of the removed view-model members, such as `navigateToBenefit2`, still need a pass across the project.

Tests should pin down these behaviours:
- The linear progress bar mirrors `loading`.
- A `coverState` emission triggers a padding recomputation.
- A dialog event holding an account list calls `showAccountsDialog` with that list, and a non-list payload does nothing.
- The impression event carries exactly `memberId` equal to the selected item's `accountId`, or null when there is no selection.
- A benefit action reaches `startCallAction` with `AnalyticsScreen.EXTRAS`.